When a user pages quickly between months on the enterprise find-dates screen, a slow response for an earlier month can arrive after the newer one and overwrite it. The screen should show the dates for the month most recently requested, never a stale month answered late.

Right now epFindDatesDetails starts a fresh coroutine in viewModelScope for every call made while online and keeps no handle to it. Each coroutine calls listener?.onStarted(), awaits repository.epFindDatesDetailsList(map), and then reports its result. Nothing orders these requests, so the one that finishes last wins, even when it is for an older month. The fix is to keep the running Job in a field, cancel it before starting the next request, and store the new launch in its place. Cancelling is lighter than tagging each response with its month and discarding mismatches, and it also stops needless work.

Cancellation is cooperative, so this only helps if the repository call suspends in a cancellable way. Retrofit-style suspend calls usually are, but I still need to check. A cancelled job should also not call the failure listener with a CancellationException, so any catch there needs a look. The offline path stays as it is: no request and no listener call. A test should fire two requests where the first is slower, and assert that only the second result reaches the listener.